The store location screen has two problems. When a POI search comes back empty, or the map moves somewhere with no results, the empty-state text appears but the old result rows stay visible beneath it. Users see stale locations they could still pick. Separately, when the screen is opened without a location and bails out before the map view is created, the lifecycle callbacks (resume, pause, save state, destroy) crash. Empty searches should clear the list, and the screen should close cleanly in that early-exit case.

Two code paths get empty POI results. The first is the listener that runs after the map moves. The second is `onPoiSearched` in the keyword search. Both call `mPoiItemList.clear()` and show `mTvNull`, then return or skip the refresh. The adapter holds its own view of the data and only changes through `updateList`, so the rows it last drew stay on screen. The comment in `onPoiSearched` already admits this. The fix is to call `mAdapter.updateList(mPoiItemList)` with the now-empty list in both empty branches.

In the map-move path I guard with `mAdapter != null`. That callback can probably fire before the adapter is built, and it is cheap to be careful there. In `onPoiSearched` the non-empty branch presumably already uses `mAdapter` unguarded, so I match that style. I pass the cleared shared list instead of a new empty list, so the adapter and the activity keep pointing at the same collection.

For the crash: `onCreate` returns early when the location is missing, before `mMapView` is assigned. `onSaveInstanceState`, `onDestroy`, `onResume` and `onPause` then forward to a null `mMapView`. I wrap each forward in a null check and keep the `super` calls where they are. I would rather not restructure `onCreate` to always create the map, because there is nothing to show without a location.

Tests should check three things. An empty search after a non-empty one leaves the adapter with zero items and shows `mTvNull`. A null `poiResult` also clears the list. Launching without a location and running the activity through resume, pause, save and destroy does not throw.